The click listener and the delete routine in the picture fragment copy their parameters into redundant local aliases, such as a position copied from pos and a final copy of the action mode. This adds noise for no benefit. They should use the parameters directly, with the behaviour left unchanged.

In itemClickListener.onItemClick, the position parameter arrives as pos and is copied straight into a local named position. It is not final, so the copy does nothing for the anonymous classes that follow. In deleteSelectingItems, mode is already declared final, yet it is copied into fMode, and only that copy is used when the dialog's delete callback calls finish. I can rename the parameter to position and drop the local. For the action mode, I can drop the alias and call mode.finish() directly, which still compiles because mode is final.

The main risk is a leftover reference to pos or fMode elsewhere in those methods. I should search for both before building. The video and music fragments use the same pattern, and the music one passes pos as playIndex, so those need the same treatment. A test should confirm that tapping toggles the checkbox, that mCheckBoxCount moves by one per tap, and that delete still finishes the action mode.